The payment row click handler for adding money calls an activity method with an unclear, lambda-style name and passes an argument called `id` that is really the row's position. This makes the flow hard to read and maintain. Give the callback and its parameter clear, accurate names, with no change in behaviour.

Right now BottonPaymentClickListener holds the activity, an int named `id`, the money amount, the BottomSheetDialog and the PaymentItem. Its onClick forwards all of them to AddMoneyActivity's `_lambda$bottonPaymentList$0$AddMoneyActivity`. That method cancels the dialog, stores the amount and takes the payment id from `paymentItem.getmId()`, not from the int. So the int is the row position, and calling it `id` invites confusion with the payment id. I'm renaming the activity method to `onPaymentItemClick` and the int to `position` in both the listener's field and constructor and in the method's signature.

The other option is to drop the unused int altogether. I'm keeping it so that the constructor's arity and the call sites stay the same, and this remains a pure rename. I still need to look for anything else that refers to the old method name or to the public `id` field. The file probably needs no tests of its own. Any check should confirm that tapping a payment row still closes the sheet and sets the amount and payment id exactly as before.